In BankCardBindActivity, initView names the card-type row and its label with the throwaway names `v` and `tv`. That makes it hard to tell what each view is as more rows are set up the same way. The locals should have descriptive names, and behaviour must stay exactly the same.

Today initView finds the view with id bankCardTypeIcId into `v` and registers the activity as its click listener. It pulls the item's nameItemTvId child into `tv` and sets it to "卡类型". Then it takes valueItemTvId into the field bankCardTypeTv and clears that field's compound drawables. The names `v` and `tv` say nothing about which row they belong to. Further down the method, a reader who sees bankCardTypeTv next to a bare `tv` could easily mix up the label with the value. I'll rename them bankCardTypeView and bankCardTypeNameTv so they match the existing bankCardTypeTv field.

This is a pure local rename. The view lookups, the click listener, the label text and the null check on `bank` all stay as they are. I only need to confirm that nothing later in initView still uses `v` or `tv`, and that the new names don't clash with fields. No tests need to change beyond confirming the screen still shows "卡类型" and responds to taps.